When the subscribe-type list is refreshed and the server reply is empty, unparsable, or has a result other than 1, every cached subscription type is wiped anyway. The user is then left with an empty type list until a later good response. Cached types should survive a bad reply.

In SubscibeTypeActivity's onSuccess callback, finalDb.deleteByWhere(SubscribeTypeEntity.class, "") runs first, before the code checks whether json is non-null and non-empty and before it parses. Any failure clears the table and saves nothing new. That covers a null or empty body, a JSONException, or a result other than 1. The fix is to move the delete so it runs only after jsonObj.getJSONArray("data") succeeds with result == 1, just before the save loop. I keep it before the loop rather than deleting each row as it is replaced, because the table should still end up holding only rows from this response. The same ordering bug appears in WelcomeActivity's downAndSave_SubscribeType, and it is being fixed the same way there.

One edge case remains. If parsing throws partway through the loop, the table has already been cleared and is only partly refilled. A test should check that a result of 0, an empty body, or a missing "data" key leaves the existing rows untouched, and that a valid reply replaces them completely.